Two reply-handling paths in the SDK have no tests pinning down what they should do. First, when a pay query reply carries a page address that is present but empty, the flow should carry on to the game's pay callback as if there were no page, and no dialog should open. Second, when the startup check gets a status 4 reply with its own message, that message should be shown to the player in a message dialog. Both need regression tests so the behaviour stays fixed.

Two behaviours need covering: how PayQueryCallback.onSuccess handles a reply whose page address is an empty string, and how SdkStartupChecker.parseRetStatus handles status 4 when the JHResponse has its own msg. For the pay query, an empty address probably should count as "no page", so the flow goes on to the query listener's pay callback call and does not open a dialog on the handler. For status 4, the reply's message should reach the player through a MessageDialog. Whether the current code already does both, or whether another file needs fixing, I still have to check.

The JSON keys these replies use are unclear in this test setup and come out as empty strings. So for the pay case I build the data as an object whose only key is "" with value "", which is a present but empty address. The run does not reach the game callback. It stops with a RuntimeException caused by NoSuchMethodException, which is the same way the earlier order-query test in this class ends. That exception is my marker that the pay callback call was reached. I also assert handler.dialog stays null, which shows the empty address did not lead to a page dialog.

For status 4 I set reply.data to an object with key "" and value 4, and set msg to "Time to rest". I give the checker the test activity and call parseRetStatus directly. The dialog's layout name is also unclear, so I cannot check the text on screen. Instead I assert that ShadowDialog.getLatestDialog() is a MessageDialog, which shows the dialog was created and shown. The new imports for JHResponse and ShadowDialog go with these two tests.